Ride analytics from the VTC service still go out through the old LiveData-based event channel and the old MelrivoAnalyticsEvent type. Hosts now observe the SDK's shared events flow, which carries a common AnalyticsEvent. Both sendAnalyticEvent helpers should publish ride events there, under the same event names and with the same context keys, so that hosts keep receiving trip, cancellation and rating events.

Both sendAnalyticEvent overloads build a HashMap context. They add the tripid, riderid, booking and rating keys only when the argument is non-null, and they turn booleans and ints into strings. One overload then posts a MelrivoAnalyticsEvent to MelrivoVtc.instance.eventsFlowMutable with postValue. The other posts it to melrivoVTC._analyticsEventTracker. The events flow now expects the common AnalyticsEvent, so I wrap the context in AnalyticsEvent with a VtcAnalyticsEvent. I get the VtcAnalyticsEvent from the incoming MelrivoEvent by name using valueOf. I use tryEmit because this is a flow, not LiveData, and the helpers are plain non-suspending functions. The second overload also moves to eventsFlowMutable, so both paths reach one stream.

There are two risks. First, valueOf throws if any MelrivoEvent constant has no VtcAnalyticsEvent twin, so I need to check the two enums line up, probably with a test that maps every MelrivoEvent. Second, tryEmit on a SharedFlow with no buffer returns false and drops the event while any collector is subscribed, so I should check the flow's replay and buffer setup. Callers such as SearchBottomSheetViewModel and ConfirmationPopupViewModel switch to the top-level helper, passing melrivoVTC along with riderID and tripID. A test should check that the emitted event name and context keys stay the same.